The view binding classes, including the one for the downloaded videos screen, look up their layouts and view ids through com.cylara.player.R_2 and not through the app's normal R class. Every binding should take its layout and ids from com.cylara.player.R, the class the rest of the app uses. That way the numbers handed to the inflater and to findChildViewById refer to the same resources everyone else uses, and the bindings stop depending on a second, separate resource class. Binding behaviour, the order of the lookups and the error reporting should stay exactly as they are.

ActivityDownloadedVideosBinding inflates R_2.layout.activity_downloaded_videos detached and adds it to the parent only when attachToParent is set. bind() then walks a labelled missingId block. It stores each R_2.id value in id before calling ViewBindings.findChildViewById and breaks out on the first null, so the code after the block can name the missing view. The order runs animation_view, appBarLayout, button, emptyState (a ConstraintLayout Group), imgBack, recyclerView, textView2 and txtEmptyDownload. The logic is sound. The problem is only where the constants come from. R_2 is a separate class, and it is unclear why it exists alongside R. Its values are not guaranteed to match what R and the packaged resources use, and if they drift, bind() would quietly look up the wrong ids or report views as missing.

The fix is to import com.cylara.player.R and read every layout and id reference from it, leaving the control flow alone. I could keep R_2 and try to keep it in sync with R, but that keeps the duplication and the risk that they differ. Using R everywhere removes the split. The same swap is needed in the other bindings I'm touching: AlertFullPriceLayoutBinding, ItemWeekdayBinding, ActivityExoPlayerBinding, ItemPlayListBinding, DlgTimeSelectorBinding, DialogDeleteDownloadBinding and probably more. Mixing R and R_2 inside a single binding would be worse than either choice on its own, so each file switches over completely.

The edge cases stay as they are. The root casts, such as mainView in DlgTimeSelectorBinding and dialogContainer in DialogDeleteDownloadBinding, don't use ids, and the order of the lookups sets which view gets reported when several are missing, so I keep that order. I still need to check that R actually defines every name the bindings use, including textView2, emptyState and txtEmptyDownload. After that I'll search the project for any other uses of R_2, to decide whether it can go away.

A test should inflate activity_downloaded_videos through the binding and check that every field is non-null and that getRoot() is the inflated view. It should also check that when a required view is missing, the error names that view, which shows the ids now resolve against R.